The risk-survey and celebration pages report their outcome through the "app" JavaScript bridge. A real WebView calls the bridge from a background thread, yet the handlers open their dialogs straight away, off the main thread. The tests call the bridge on the main thread, so this goes unnoticed. The outcome dialogs should open reliably, and the tests should call the bridge the way a WebView really does.

In RiskGateTest the survey test fetches the page's "app" interface through shadowOf(page).getJavascriptInterface, looks up fengxianTestSuccess by reflection and invokes it directly on the test thread. Because that is the main looper, the handler's dialog call works even though it would fail on a real WebView's bridge thread. The activities' handlers in EightYearActivity, FengxianTestActivity and CooperationTestActivity call showMessageDialog, showForwardDialog or showResultDialog directly. I'll wrap each of those calls in runOnUiThread, copying the message into a final local for the lambda. The empty-text fallback to the string resource should still run first.

For the tests, I'll add a callBridge helper in AppTestBase rather than copy the reflection into every test. It invokes the method on a thread it starts itself, joins it, rethrows any failure as an AssertionError and then idles the looper so the posted dialog shows. RiskGateTest then calls callBridge and drops its Method import. The helper returns after an idle, just as returnResult already does. BirthdayTest should check that empty text produces the str_celebration_success dialog.